The Meet voice injectors and the classes they fill still spell the view-model factory type as the opaque `androidx.lifecycle.r0` with its nested `r0.b`. That name is unclear to anyone reading or maintaining the code, and it does not match the public AndroidX API. Every place that handles the factory should refer to it as `ViewModelProvider.Factory`, so the code reads clearly and builds against the real library type. Injection behavior must not change.

Right now ZalvaraVOIPSettingsActivityMembersInjector imports `androidx.lifecycle.r0` and uses `r0.b` in three places. It is the type parameter of `viewModelFactoryProvider`, it is the constructor argument, and it is the second parameter of `injectViewModelFactory`, which assigns straight to `instance.viewModelFactory`. The class Javadoc also names `r0.b`. What that identifier stands for is unclear from the name alone. It plays the role of the AndroidX view-model factory, so I'm spelling it `ViewModelProvider.Factory` throughout: the import, the field, the constructor, the setter and the doc comment. The tracker and permission-state providers stay as they are, and so does the fact that `injectViewModelFactory` really sets the factory here.

I can't do this in one file alone. The activity's `viewModelFactory` field has to accept a `ViewModelProvider.Factory`, and whatever component builds this injector has to supply a `Provider<ViewModelProvider.Factory>`. Otherwise the assignment or the construction won't compile. So the sibling injectors get the same rename: the audio/video preferences fragment, the voice-call activity and the settings bottom sheet. I'll also change the Kotlin fields like AlbumGamificationFragment's. The active-chat injector is close to the same cleanup, since it moves from `k.a` and `m.a.a` to `MembersInjector` and `Provider`. Other users of `r0` probably exist and still need a search. Keeping the simple alias would be smaller, but it leaves the confusion in place. There's no runtime change to test. The real check is that the project compiles, and maybe an existing injection test that confirms `viewModelFactory` ends up holding the provided factory.